The search screen's pager adapter has no way to produce the page for a tab. It reports how many sources it holds but cannot build one, so the cloud and magnet result tabs cannot show anything. Each source should open its own result page.

Right now CloudPagerAdapter extends FragmentPagerAdapter and only overrides getCount, which returns list.size. FragmentPagerAdapter also needs getItem to supply the fragment for each position. Without it the adapter is incomplete and the tabs have nothing to show. The list seems to mix two kinds of source, CloudSource and MagnetSource. Each has its own result screen: SearchResultFragment for cloud and SearchResultFragment2 for magnet, and both have a newInstance factory.

I'll add a getItem that looks at list[position]. If it is a CloudSource, it builds SearchResultFragment.newInstance(source). Anything else is cast to MagnetSource and goes to SearchResultFragment2. That cast throws if some third kind of item ever shows up in the list, so I should check what the list's element type allows. The new Fragment import and the two bean imports come with this. A test should check that a cloud source at a position yields SearchResultFragment and a magnet source yields SearchResultFragment2.